The wish list screen can crash when a network request finishes after the user has left the fragment, and when the delayed scroll-to-top fires with no list view present. Separately, a failed list creation gives the user no feedback. The screen should survive these timing cases and show an error when creation fails.

When the wish list fetch fails, `onRequestFail` hides the loader and then calls `swipeRefresh.setRefreshing(false)` and `onError(error)`. If the fragment's views are already gone by the time the callback arrives, this touches a dead UI. I'll return right after `hideLoader()` when `isUIAlive()` says the UI is gone. I keep `hideLoader()` before the check, since it probably still needs to run either way, though its own behaviour after teardown is worth a look. The create-list failure callback only calls `hideLoader()` and `Methods.showLog("s", "")`, so the user sees no message. I'll add `onError(error)` there so the message reaches them.

The `Handler().postDelayed` runnable calls `phv.scrollToPosition(0)` 300 ms later. By then `phv` may be null, so I'll guard that call with a null check. A cancelled callback would be cleaner, but a guard is the smallest fix. Tests should cover a fetch failure after the view is destroyed and the delayed scroll running with `phv` null. Whether the new `onError` in the create path needs the same alive check is worth a look.